When these management screens are used without a DSLAM card behind them, for example hosted outside the usual card frame, registering or removing the "powerOn" listener throws a NullPointerException. That breaks the screen's customInit and cleanup. The screens should work whether or not a card is found, and just skip power-on tracking when there is none.

Outside debug mode, VlanGvrpMgmt's customInit calls UIUtil.getDslamCard(this).addPropertyChangeListener("powerOn", this) with no check. The cleanup path makes the matching removePropertyChangeListener call the same way. If getDslamCard returns null, probably because the panel is not inside a card's component tree, both calls throw. The debug flag cannot help here, because it is a mode setting and does not reflect whether a card is actually present. The same unchecked pattern appears in many sibling screens, including VlanPortsMgmt, VlanCurrentState, BridgeInfoCfg, PortPfmcScreen and ACLGlobalMgmt, so each of them needs the same guard.

The smallest fix is a null check before each add and remove, leaving the rest of customInit and cleanup running as before. In customInit, registered is still set to true when no card is found. So a card that appears later won't be picked up by repeated customInit calls, and I'm accepting that. A test should build the panel with debug off and no card available, then call customInit and the cleanup method and check that neither throws.